The options T-quote screen still reads the old quote model. Each row pulls its sides from leftQuote and rightQuote and its strike from centerPrice. Per-quote cells read orderBook, preClosePrice, volume, currentVolume, openInterest and openPrice. Colours and formatting go through StockColor.getPriceColor and formatQuotePrice. The market data layer and the other market screens have moved to a different set of field and helper names, so this screen is out of step with them.

The T-quote grid should read the current quote and block-item fields. Its right-hand columns should follow the same order the rest of the app now uses for high, low and average. Colours and formatting should go through the same StockColor helpers as the handicap views, so every screen is built from one model.

The fragment does two jobs with the quote data. When data arrives, it walks each BlockData.BlockItem and copies the two per-strike quotes into mLeftMarketData and mRightMarketData. When binding, the centre cell formats the strike with the left quote's precision. The left and right cells go through bindTargetData. The left side reverses the column index with mRowLength - 1 - index, so the two halves mirror each other.

Inside bindTargetData, index 0 shows the first buy level of the order book and index 1 the first sell level, each as price and volume. Index 2 is the current price, 3 and 4 are the ratio and the change, and 5 through 11 are volume-type and price-type cells. Every price colour compares against the previous close.

The names this code uses no longer line up with the model. The handicap fragments already call StockColor.getColorOrEqual and StockColor.formatValue, the index expand view already calls StockColor.getColorOrEqual, and they read yClosePrice from the quote, and they are being moved to the same field set. This fragment still calls getPriceColor and formatQuotePrice and reads preClosePrice and orderBook. The block item now names its sides callQuote and putQuote and its strike exercisePrice. So I am bringing the fragment onto that model rather than keeping a local adapter that translates old names to new ones. An adapter would leave this screen as the only place that speaks the old vocabulary, and it would have to be kept in sync by hand.

The mapping is mostly a rename, with a few cells that need care.

- The bid/ask cells read buyPrices, buyVolumes, sellPrices and sellVolumes through detail instead of orderBook.
- Cells 5, 6 and 7 read totalShares, floatShares and dealCount.
- The price block shifts: index 8 becomes high, 9 becomes low, and 10 becomes averagePrice. The open price drops out of this grid, in line with how the handicap fragment now orders high, low and average.
- Index 11 still shows the previous close, through formatValue on yClosePrice.
- Cells 2 through 4 keep their meaning apart from the reference price. The ratio and change cells are otherwise unchanged, and index 2 still formats nowPrice through NumberFormatUtil.formatPrice.

Since the column headers are defined elsewhere, they probably need the same reordering so the labels over indices 8 to 10 match; I still need to check that.

For edge cases, the existing null check on dataList stays as it is. A null or empty list still adds nothing. Nothing guards a null callQuote, putQuote or detail, just as nothing guarded the old fields. The centre cell still takes its precision from the left, now call, side.

The mirror logic for the left side is untouched. Only the quote it reads changes, so the call and put halves should still line up around the strike. The getColorOrEqual helper takes the same context, value and reference arguments as the old call did here. I still need to confirm it treats an equal price the way the old one did, probably using a neutral colour.

A test should build a BlockItem with distinct values on callQuote and putQuote. It should check that the call side lands in the left list and the put side in the right. It should bind each index and assert the text and colour source:

- index 0 and 1 show the top buy and sell levels from detail;
- 8, 9 and 10 show high, low and average;
- 11 shows yClosePrice;
- every price colour compares against yClosePrice.

A mirrored left-side bind should put index 0's data in the last column.